The multi-threaded file downloader has three failure modes. If the local file cannot be created, the error is reported but the download carries on anyway. A file smaller than the thread count gets split into zero-length blocks. If every block is already finished from an earlier session, the caller gets onStart but never hears that the download completed. Each case should end cleanly, with exactly one error or one completion.

When file.createNewFile() throws, the catch block prints the stack trace and calls iFileDownload.onError, then falls through. It goes on to use response.getOkHttpResponse() as though nothing went wrong, so errors can be reported twice and writes go to a missing file. I will close the OkHttp response there, so the connection isn't leaked, and return right after onError. The block size is Math.round(longFileLength / threadsNumber) using integer division, so when longFileLength is less than threadsNumber the block is 0 and every block but the last is empty. Falling back to a single thread in that case is simpler than trimming the count, and tiny files gain nothing from splitting.

For resumed downloads, mode 3 blocks are never put into fileBlockDownloadArrayMap. If all blocks are mode 3, nothing starts and nothing fires completion. After the loop, if the map is empty and the list is not, I will call iFileBlockDownload.onDownloadComplete with the last index and block, then return. That reuses the existing completion path rather than duplicating the finishing logic. I still need to check that onDownloadComplete tolerates being called this way, probably by looking at how it detects that all blocks are done. Tests should cover a createNewFile failure (one onError and no further work), a file shorter than the thread count, and a fully finished resume producing a completion.